On the water-bills (daily revenue) screen, tapping the date to pick a year shows nothing, so users cannot switch years. The daily total also shows raw values like "12.0元" when it should always show two decimals ("12.00元"). When the year list failed to load, the reload button retries the wrong request. All three should work, and tests should cover them.

In WaterBillsActivity, the tvTime click handler builds the year PopupWindow and sets its dismiss listener, but it never dims the window or calls showAsDropDown, so the first tap shows nothing. The daily total is set twice in a row. The second setText passes the raw getDayTradingJournalAccount value and overwrites the numToDouble-formatted one, so "12.0" appears instead of "12.00". The reload button always calls getNetWork. For ALL_BILLS with an empty yearsList, the bills cannot load without years, so reload should call getBillsYearList(yearListRequest) instead. I'm dropping the duplicate setText rather than changing numToDouble, since the formatted line already exists. When I show the popup, I'll set alpha to 0.7f to match the dismiss listener that restores it.

In OrderTest, the daily-bills assertion becomes "日流水：12.00元". The all-bills test should tap R.id.tv_time, assert that DeviceTest.popupWith finds a popup containing the current year followed by "年", then tap again, probably to close it before tapRow continues. Whether a second tap closes it, or goes to the notifyDataSetChanged branch, needs checking. The reload branch has no test here yet.